When a force-update reminder arrives and the store has the target version, the update prompt sometimes does not appear. Versions like "2.10" against "2.9" are compared as text and lose. When it does appear, it carries no reminder message. The prompt should appear whenever the store version is at or above the target, and it should show the server's reminder text.

Right now handleUpdate waits for the play store's version check. When hasNewVersion is true, it compares newVersion to to_version with compareToIgnoreCase. That is a text comparison, so "2.10" sorts below "2.9" and force_update is never posted. The ReminderUpdateBean it builds only gets from_version and to_version through the two-argument constructor. So getContent returns null, and the dialog has no message, even though response.getReminder() holds one.

GooglePlayStore already has compareVersion. It compares dotted parts as numbers and counts missing parts as 0. I'll make it public and reuse it instead of writing a second comparator. For the text I'll add a setContent to ReminderUpdateBean rather than change the constructor, because other callers probably use the two-argument form. The test should pin down the case where the store has "2.10" and to_version is "2.9": the AlerterDialog should show "Please update the app".